The legacy (non-new-SDK) branches in VelreVel_2 reach their lifecycle and connectivity hooks through opaque accessor chains such as K5FAsO9_ralsatra_2.qJyyDX0_ralsatra().K5FAsO9_ralsatra(...) and K5FAsO9_ralsatra_2.gSzSFJH_ralsatra().GCyt4Fj_ralsatra(). These calls cannot be read or reviewed, and the legacy path stays far harder to maintain than the new-SDK path beside it. The legacy resume, pause, network-state and refresh paths should use the readable, descriptively named APIs that the RHzQ1Uz_ralsatra and UZ1tQHD_ralsatra packages now expose. Behaviour must not change.

In the else branches of the resume, pause and network-change handlers, the code fetches a singleton through RHzQ1Uz_ralsatra.K5FAsO9_ralsatra_2.qJyyDX0_ralsatra() and then posts an event with K5FAsO9_ralsatra. That event is a constant from renriTia_2: mmry3oN_ralsatra on resume, vNlx9ir_ralsatra on pause, oHF4puV_ralsatra with the network-availability boolean. The refresh path calls UZ1tQHD_ralsatra.K5FAsO9_ralsatra_2.gSzSFJH_ralsatra().GCyt4Fj_ralsatra(). The meaning of these names is unclear. By comparison, the new-SDK branches read MessageBus.getInstance() and ConnectionStatus.getInstance().refresh().

Those packages now have readable types. The singleton class becomes EventBus with getDefault() and publish(type, payload). The constants class becomes EventType. The refresh singleton becomes LinkRefresher with getInstance().refresh(). I keep the event constant names such as mmry3oN_ralsatra unchanged. Renaming them would spread the change to every subscriber, and their meaning is still unclear, so I leave them alone for now. I only swap the call sites here and don't add a shared helper around the bus, so each branch keeps the same layout as its new-SDK counterpart. The payloads stay the same: null for resume and pause, and the DeviceUtils.isNetworkAvailable result for the network change. The order also stays the same: the publish still runs before AnalyticsWrapper, AdjustWrapper and MaxBootstrap on resume and pause.

The renames have to land in the other packages too. I still need to check that no other caller uses the old K5FAsO9_ralsatra_2, renriTia_2 or gSzSFJH_ralsatra names. I also need to confirm that EventBus.getDefault() returns the same single instance the subscribers register on. If it makes a new bus, the events would be lost without any error. A test should pin down that, with isNewSdk() false, onResume and onPause deliver the matching EventType with a null payload, and that the network handler delivers the boolean unchanged. It should also check that refresh reaches LinkRefresher exactly once.